The sort comparator still calls Kotlin standard-library helpers directly: the generic value comparison and, in one branch, Kotlin's string prefix check. The rest of the code is moving to the project's own utilities, and this class should do the same so it no longer depends on those helper classes. Every sort must keep its exact current order, including how nulls rank and which cases sort descending. Search-result sorting should also read the field the search model now exposes for its ordering key, so the comparator stays in step with that model.

Today each branch of `compare` picks a pair of keys from the two objects and hands them to Kotlin's `compareValues`. That covers file names in both directions, timestamps, channel `orden`, `NamedValue.index`, `MenuEvent.caja`, group orders, codec hardware flags, language-key flags, door availability, pair fields, `FollowEntry.ts` and the server ranking built from JSON. Case 17 also uses `StringsKt.startsWith`, while cases 15, 12 and 16 already use `StringExt.startsWith` for the same kind of test. So the class mixes Kotlin-library calls with project helpers for identical work, and the Kotlin string import is there for one line only.

My plan is to route every comparison through one project-level null-tolerant comparison in `CatalogUtils`, which the file already imports, and to switch case 17 to `StringExt.startsWith` so the Kotlin strings import can be dropped. I could write a local private helper in this class instead. But the surrounding code is being moved onto shared utilities such as `CollectionUtils`, `ListUtils` and `StringUtils`, so one shared comparison keeps that consistent. The `kotlin.Pair` import stays, because cases 13 and 20 still read `getFirst` and `getSecond`.

The key requirement is identical behaviour. `compareValues` treats a null as less than any non-null value, treats two nulls as equal, and otherwise calls `compareTo`. The `CatalogUtils` method has to do exactly that. If it is new or changed elsewhere, I need to check its null ordering. Several keys can really be null, such as `normalizeText` results, `parseParteNumber` results and boxed values from pairs, so a difference would quietly reorder lists. Primitive arguments in cases 15 and 19 get autoboxed to `Boolean` and `Integer`, as they do now. `Boolean` ordering puts false before true, which keeps "es" keys first in cases 15 and 17. The argument swaps in cases 1, 10, 13 and 21 must stay as they are, because that is how those cases sort descending.

For search items, cases 7 and 8 currently read `SearchItem.order`, and they should read `sortKey`. Case 7 finds each group's minimum with a strict `compareTo > 0`, so the first of equal minimums wins and an empty group throws `NoSuchElementException`. I only change which field is read, not that loop. A null `sortKey` inside a group would still fail at `compareTo` there, as a null `order` does today. I need to confirm that `sortKey` carries the same values as `order`, probably as an alias like the duplicated fields being added to `MenuEvent`. Case 14 reads `ItemData.item.order`, a different path, and I leave it alone.

Everything stays inside the existing `try` with its `catch (Throwable)`, so failure handling does not change. I also need to check that `SearchItem` exposes `sortKey` with a type the code can treat as `Comparable`, and that no other callers still need `order` to exist.

Tests should sort small fixtures for each kind and compare the result with the current output. They should cover ascending and descending file names, null keys ranking first, search groups ordered by their smallest key with ties keeping the first, cases 15 and 17 producing the same "es"-first order, codec software entries ahead of hardware ones, and the JSON server ranking where vetoed servers weigh 2 and backups weigh 1.